The personal page's click listener only works with UI2PersonalPage. The reworked PersonalPage, now built on the ui2 BasePage, cannot use it for its guide, feedback, privacy, agreement and ICP rows. The listener should work for any ui2 page, so those rows on PersonalPage respond to taps.

Today PersonalClickListener keeps a public final UI2PersonalPage field and takes one in its constructor. It uses that page together with an action code to open the guide list, feedback, web views, or the ICP lookup at ICP_URL. PersonalPage is being moved from the old ui BasePage to ui2.page.BasePage and is starting to import this listener. It is not a UI2PersonalPage, though, so it cannot pass itself in. The fix is to widen the field and constructor parameter to ui2 BasePage. I prefer that to adding a second constructor or copying the listener, because one listener can then serve both pages.

The onClick body probably only needs things like a context or activity to start activities. I still need to check that every call it makes on page exists on ui2 BasePage and not only on UI2PersonalPage. Anything that reads the page field as UI2PersonalPage must also be checked. A test should confirm that each action code, with PersonalPage, still starts the same target as before.